The story view (and other screens) read server results through ApiResponse types whose names mislead. ApiResponseError really means "request still in progress", and ApiResponseFailure is the actual error. That makes code such as "show the loading layout only for ApiResponseError" hard to read and easy to get wrong. The story screen should use the project's shared, clearly named result types instead, with its behaviour unchanged.

Right now `showStory` takes an `ApiResponse?` and returns early on null. It treats `ApiResponseError` as the loading state: it sets `isError` from that check, toggles `binding.loadingLayout` with `visibleIf`, and does nothing else in that branch. On `ApiResponseFailure` it shows a short toast with the server message, or the fixed fallback text when the message is null, and then dismisses. The behaviour is fine. The trouble is that the type names say the opposite of what the states mean. Other screens and view models, such as ActivityBill, FragmentStoryCreate, ViewModelInvoice and OnboardingViewModel, use the same misleading types, so they all move together.

I will type the parameter as `ActionResult<*>?`. The star projection fits because this function only checks the result's kind and never reads a typed payload. `ApiResponseError` maps to `LoadingState` and `ApiResponseFailure` maps to `ErrorResult`. I will also fix the comment so it names `LoadingState`. I will keep the local `isError` name so the edit stays small, although it reads oddly. The `SuccessResult` branch should keep working, but I still need to check that it sits under `ActionResult` so the `when` compiles. The producers, probably the story view model's LiveData type and the repository calls that emit these results, need the same retyping. A test should pin down three things. `LoadingState` shows the loading layout and does nothing more. `ErrorResult` toasts its message, or the fallback when the message is null, and dismisses. A null result changes nothing.